When the widget configuration screen is recreated, for example after rotating the device, it ends up with duplicate settings fragments stacked in the same container. On recreation the screen should reuse the fragment the system already restored, so it shows a single settings view that keeps its state.

Right now, in WidgetConfigureActivity's setup, I always create a new WidgetSettingsFragment and add it to R.id.container in a transaction. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So a second instance gets added on top, and configureFragment points at the new one instead of the visible, restored one. Anything that later reads settings through configureFragment could then act on the wrong instance.

I'll first ask the FragmentManager for the fragment in R.id.container. I create and add a new one only if that returns null. I prefer this to checking savedInstanceState because it asks directly whether the fragment exists, and it still works if this setup code runs from a callback rather than directly in onCreate. The cast is fine as long as nothing else is ever placed in that container, which is probably true but worth a look. A test should recreate the activity and check that the container holds exactly one WidgetSettingsFragment and that configureFragment is that same instance.